When a contract's signing period ends today and the sender shares it through the transmit (forward) flow, the share link's expiry should match the contract's own expiry, not run a week past it. This case has no test coverage. Add coverage that pins the forwarded link's expiry to the contract's expire time. A link that outlives its contract misleads recipients.

The test class already drives contract jobs end to end. It sends a contract with `jobs.send`, opens `ContractDetailActivity`, taps views, waits for dialogs and checks what the fake `contracts` server recorded, for example reminders. What it lacks is a check for sharing a contract whose expiry is the end of today. The comment I'll attach calls this Job 31. The worry is that the share link gets a default validity of about a week instead of being capped at the contract's end. I'll reproduce that directly rather than reason about the expiry logic in isolation.

The plan is to send a contract to a personal counterparty. Then I set its expire time to today at 23:59:59 through `ContractService.modifyContractExpireTime`, and confirm that `contracts.expireTime(id)` reflects it. I build today's date with `SimpleDateFormat` in the CHINA locale, so I need the `Date`, `Locale` and `SimpleDateFormat` imports. Next I open the detail screen and tap `ll_transmit_holder`. In `ContractDetailSendConfigDialog` I confirm with `tv_confirm`, then wait for `ContractDetailSendResultDialog`. Finally I assert that the first recorded transmit's `expireTime` equals the contract's expiry string exactly. I'm leaving the `id + "-0"` reminder test as it is. One edge case is a test run that crosses midnight, which could make the dates disagree. It's unlikely, but the test probably needs a closer look for that.